The interface our own robot's live status is read through uses accessor names that do not match what they return. A call named for the robot index gives the count of other robots alive. One named for kills gives the round number, one named for gun heat gives energy, and one named for the centre position gives a one-tick predicted position. The radar aimer and the firing tracker read like they use the wrong quantities, which makes the logic hard to review and invites real bugs. I want every accessor named for what it returns, with battle behaviour left exactly as it is.

Right now `Aimer` holds a `RobotSnapshot2` called `clock`. `liveCount()` is `clock.getRobotIndex() - lead`, and the field comment says it counts robots the radar must find. In `TrackedRobot`, `getRobotIndex()` returns `otherCount`, so it is really the number of other robots alive. The same goes for `getKills()`, which returns `roundNum`, and `getGunHeat()`, which returns the tracker's energy. `getCenterPosition()` computes a motion prediction once per rules time. In `Aimer`, `getTurnRemaining()` feeds every bearing calculation as the radar heading. `getMaxVelocity()` gates the endless scan branch as radar turn remaining. `getNextSnapshot()` supplies the current sample each `advance()`. As far as I can tell, the names and the meanings have simply drifted apart.

The fix is a rename of the status interface and its methods. The code is not wrong today, only misleading. The new names describe meaning: `getOthers`, `getRoundNum`, `getEnergy`, `getNextPosition`, `getRadarHeading`, `getRadarTurnRemaining`, `getGunTurnRemaining`, `getState`. I could add correctly named aliases next to the old ones, but that leaves two names for one value, and the bad ones keep being used. Renaming the interface outright to `SelfStatus` makes every caller fail to compile until it is touched, so nothing is missed.

Every rename has to map one to one onto the method that already backs it. In `Aimer`, `expectedHeading`, `remaining`, `chooseTarget`'s weights and `angleToTarget` must all read the same value they read now. `getNextPosition()` must keep its once-per-tick cache, so repeated calls within a tick return the same object. The predictor's `lastRound` field is really a time stamp, so I rename it `lastTime`. The reset to -1 in `update` must still force a recompute within the same tick.

Other code has to move too. `TrackedRobot` implements the interface. Its constructor argument is misnamed as well: the value stored as `startEnergy` becomes `gunCoolingRate`, and the `robot` field becomes `battlefield`. `Tracker` reads round, others, energy and next position in its segment bookkeeping and power choice. Its reapply guard currently checks `getDistanceRemaining() == 0.0` and must become `getGunTurnRemaining()`. Any other implementer or caller of the old interface probably needs the same pass, and I still need to search for them.

A test should check that behaviour is unchanged. Build a `TrackedRobot` from a known status and check each renamed getter: others count, round number, energy, radar heading, and gun and radar turn remaining. Then drive `Aimer` through a few ticks and confirm that `liveCount` and the aim angles match what the old accessors produced. Finally, check that `getNextPosition` returns the same object twice in one tick and recomputes after `update`.